Several project operations misbehave. A video that is not an MP4 fails to play after the quick-watch warning is confirmed, because the player gets a bare path rather than a file URI. Querying a single project with a "title=?" style selection and its arguments fails instead of returning the match. Writing a frame through the projects URI writes the frame info into every project, not only the one it belongs to. Deleting all projects with a null selection crashes. All four should work, and tests should cover them.

The quick-watch path in ListQuickAction builds its intent with Uri.parse(filepath). A plain path parsed that way has no file scheme, so the viewer gets nothing it can open. Uri.fromFile(new File(filepath)) fixes that. The confirm branch in that dialog also leaves a cursor open, so I will close it there. In ProjectsContentProvider, the single-project query appends the caller's selection inside appendWhere as well as passing it on. The "?" placeholders then probably appear twice while the arguments appear once, and the query fails. I will keep only the _ID condition in appendWhere and let the normal selection handling apply the caller's filter.

Delete calls selection.replaceAll to get the id segment for the "imported_" preference. A null selection, meaning delete everything, throws. I will treat null as an empty segment. The frame write on the projects URI ends with update(uri, values, null, null), which sets framesinfo on every row. I will narrow it to _ID = ? with projectIdString, so only the intended project changes. While tracing the output stream path I also see the disk-space check: it builds StatFs on contentDir right after mkdirs has failed, and that directory may not exist. I will walk up to the nearest existing parent before calling StatFs.

The tests should pin down each of these. A 3gp project opened through quick watch and confirmed must start an activity whose data is Uri.fromFile of directory plus file name. A project-URI query with "title=?" and its argument must return one row. For both provider classes, two inserted projects and one byte written through the projects URI must leave a frame path in the first project, while the second keeps "[]". Then delete with a null selection must return 2, and the frame file must eventually disappear.